The view holder and several screens pass raw numbers such as 0 and 8 to Android APIs for visibility, toast length, result codes and permission states. Comments explain what each number means. The request is to make these calls read by their platform names, so the code explains itself and stays correct under future edits.

In ButtonScheduleViewHolder the bind code handles btnTitleText, btnPriceText and btnPriceCommentText. Each one gets setVisibility(8) when its value is empty and setVisibility(0) with the text set otherwise. A comment above these blocks explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader what the numbers in the branches mean. I'll pass View.GONE and View.VISIBLE by name and cut that part of the comment. I'll keep the part about an empty title leaving the layout instead of leaving a gap, since that explains the behaviour and not the number. The constants have exactly those values, so layout behaviour doesn't change. I'm leaving the repeated textView reassignments alone to keep this purely about naming.

The same cleanup goes across the other screens. Toast.LENGTH_SHORT, RESULT_OK and PackageManager.PERMISSION_GRANTED replace their numbers, and files that now name a constant get the import they need. A test should pin down that an empty title, price or price comment leaves its view GONE and a present one shows it VISIBLE with the text set.